The date-picker click listeners use a picker type called `b` and call `e(false)`, `a(1985, 2028)` and `f(false)`. These names say nothing about what they do, so the code is hard to read. The same setup is repeated across many screens, which makes that worse. The picker should be referred to by readable names for vibration, year range and close-on-tap, with the same behaviour as now.

GraphReportFromDatePickerClickListener holds a `b` from com.fourmob.datetimepicker.date. On click, inside a try/catch, it calls `e(false)`, `a(1985, 2028)` and `f(false)`, then `a(activity.f(), "datepicker")` to show the picker. From how they are used, these calls turn off vibration, set the year range to 1985–2028, and keep the dialog open after a single tap on a day. None of that can be read from the names. The fix is to refer to the picker as DatePickerDialog and call setVibrate, setYearRange and setCloseOnSingleTapDay. I only rename. The arguments, the call order and the try/catch stay exactly as they are.

The same pattern appears in the To-date, Reports, ReportsAlt, AddReading, Average and OpenTo listeners, and in EditMedicationDateClickListener, which also builds the picker through newInstance. All of these have to move together, because the type changes for every caller. The final `a(...)` show call and `activity.f()` keep their current names for now, since their meaning is less clear. A test should check that the picker still opens under the "datepicker" tag, with years 1985–2028, no vibration, and no auto-close on a day tap.